Every connection to the TV currently accepts whatever certificate the TV presents, including ordinary remote-control sessions long after pairing. Once a TV has been paired, later sessions should accept only the certificate that TV showed during pairing. The code the user reads off the screen has vouched for that certificate. Pairing itself must still work with a TV it has never seen.

Today `RemoteSslFactory.open` tries a TLS 1.2-only handshake, then falls back to the default profile. Both attempts build their `SSLContext` in `openWithProfile` with a fixed `TrustAll` trust manager, so the factory cannot tell apart the first contact during pairing from a later session. Pairing has to take any certificate, because nothing is known about the TV yet. After the code is confirmed, though, the certificate from that handshake is the one the user has effectively approved. I'll make the trust manager a parameter of `open` and pass it through to both profile attempts, so the fallback cannot slip back to accepting anything. The parameter defaults to `TrustAll`, which keeps `startPairing` and any other current caller working unchanged.

The caller side does the rest. After `finishPairing`, the client stores the paired certificate per host, and sessions build a trust manager from that stored certificate. Before pairing nothing is stored, so the session path needs a deliberate choice for that case; I still need to check how the session code handles a null there. A test should show that the given trust manager is used for both the TLS 1.2 attempt and the fallback. It should also show that pairing still connects to an unknown certificate, and that a later session fails when the TV presents a different one.